If the photo detail screen closes while a save is still running, the save keeps going and its progress dialog stays open. Also, after swiping to another photo, the set-as and share actions can still use the previous photo's saved image. Both should apply only to the screen and the page actually shown.

Right now onDestroy only tears down the two ads, each in its own try block, and then calls super.onDestroy. It never touches processTask or progressDialog. So when a save started from fab_save is still running as the activity goes away, the task keeps working against a dead activity and the dialog it opened is left showing. I'll cancel processTask with cancel(true) when it isn't null, and dismiss progressDialog, before the ad cleanup. Guarding against a null task covers the case where no save ever started. The unguarded dismiss call assumes progressDialog already exists by the time the activity is destroyed, which is worth a check. A test should pause, stop and destroy the activity while a save is pending, then check that the dialog is no longer showing and that the task reports isCancelled.

onPageSelected currently updates the navigation arrows and closes the FAB menu but leaves savedImagePath untouched. The set-as and share actions probably reuse that cached path, so after a page change they can act on the earlier page's image. Clearing savedImagePath to "" on every page selection makes the next action produce a fresh copy for the current page. A test should switch pages, tap set-as again, and expect a new copy to be written.